The click listeners that open dialogs and close screens use cramped, inconsistent local names: movieAct, seriesAct, fmngMovie, transMovie, prevMovie, fmng, trans, prev. Each case block names the same things differently, so the tag-lookup-then-show pattern is harder to read and compare across the menu, dialog and action listeners. I want these locals to have full, uniform names in every listener, with behaviour left exactly as it is. That way the repeated fragment-handling code reads the same everywhere and is easier to review.

In MenuClickListener, case 5 casts target to MovieActivity as movieAct. If appSettings.getRecentMovies() is non-empty, it takes the support FragmentManager as fmngMovie, begins a transaction transMovie, and looks up "fragment_clear_history" as prevMovie. An existing fragment goes to FragmentHelper.removeExisting. Otherwise ClearHistoryFragment.newInstance(movieAct, 1) is shown under that tag. An empty list shows a toast from words.getNo_recently_movies(). Case 6 casts to SeriesActivity as seriesAct and calls finish(). Nothing is broken. The names carry abbreviations and per-case suffixes that the sibling listeners spell differently.

I'm renaming to movieActivity, seriesActivity, fragmentManager, transaction and existing. The same scheme goes into ClickActionListener, where liveAct becomes liveActivity, and into DialogClickListener. I considered keeping the per-case suffixes to avoid any clash inside the switch. These locals sit inside case blocks, though, and no two cases in one switch declare the same unsuffixed name: in ClickActionListener only case 8 declares fragmentManager. So the plain names compile. If a later case needs the same names, it will have to use braces. I'm also not pulling the repeated pattern into a helper. The cases differ in tag, fragment type, the integer passed to newInstance and the callback, and this pass is about naming only.

Every method call, string tag, argument and branch stays the same. The only check is that the project compiles and that nothing else refers to these locals, since they are method-scoped. A test would confirm that clicking recent-movies with an empty list still toasts and with a non-empty list still opens the clear-history dialog once.